The app preference that records whether the startup disclaimer still needs to be shown is named as if it tracks a "tutorial shown" state. It actually reads true on a first run and false once the disclaimer is accepted, so callers and tests read backwards. It should be named for what it means, and users' saved state must carry over.

Today `AppPreferences.isTutorialShown()` returns the stored boolean under `tutorialKey`, and it defaults to true when nothing is stored. The disclaimer flow then stores false once the user accepts. So "true" really means "this is the first run", and `HomeFragment` already assigns the value to a field called `firstRun`. The name says the opposite of how the value is used. In `HomeTest`, `setTutorialShown(false)` sets up a later run, and the disclaimer test asserts `isTutorialShown()` is false after acceptance. Both read like contradictions.

I'll rename the accessor pair to `isFirstRun`/`setFirstRun` and the key field to `firstRunKey`. The stored string stays "tutorial_boolean", so existing installs keep their accepted state and nobody sees the disclaimer again. Flipping the meaning of the value instead would mean migrating stored data, which isn't worth it. Every caller must move to the new names, including `HomeFragment`'s comment and probably the disclaimer handling. The tests should pin down two things: a later run starts with the value set false, and accepting the disclaimer leaves `isFirstRun()` false.